In the app-open ad test, the check after starting the splash screen only looks at the cached ad's `dialog` field. It should instead confirm that opening the splash screen leaves the cached app-open ad in place, neither consumed nor swapped for another.

The test holds a `fresh` ad. It then pauses and stops the home activity, settles for 80 iterations and builds `SplashActivity`. After that it asserts `fresh.dialog` is null. That only shows this one object never got a dialog. If the splash path dropped the cached ad, or put a different instance in `ads.appOpenAd`, the assertion would still pass. It also ties the test to an internal field of the ad rather than to what the ads controller holds. What I want pinned down is that the splash launch leaves the controller's cached ad untouched.

So I will assert identity: `ads.appOpenAd` is still the very same `fresh` instance. `assertSame` is the right tool, because an equality check could let a look-alike replacement through. It needs a new static import next to the existing JUnit ones. The rest of the test stays as it is, including clearing `appOpenAd` and sending the connectivity broadcast. Whether `dialog` is still used anywhere else in the tests probably deserves a quick look.